Requests can be tagged with a cancel sign so that the queue's cancel(sign) drops matching ones while they wait. We want this tagging removed from requests. The queue's cancel(sign) should stay callable but drop nothing, while stop() keeps clearing waiting requests as before.

Today the queue keeps a waiting list of requests that have been added but not yet started. cancel(sign) locks that list, walks it with an Iterator and removes every request whose getCancelSign() is non-null and equal to the sign. HttpRequest holds the tag in a private cancelSign field, set through the public setCancelSign and read through the package-private getter. Removing the field and both accessors from HttpRequest leaves cancel with nothing to compare against. I could delete cancel outright, but callers probably still invoke it, so I keep the signature as an empty method with a comment saying no request carries a sign. The waiting list's comment changes so that only stop takes requests out, and the Iterator import goes.

The behavioural edge is that requests already queued now run even if someone calls cancel. Any remaining calls to setCancelSign still need a look, because they will no longer compile. NetworkExecutor's explicit empty constructor also goes. That keeps new NetworkExecutor() working only if the class declares no other constructor, which I still need to check. A test should pin down three things: cancel with any sign, including null, removes nothing from the waiting list; those requests still run; and stop still empties the list.